In OnboardingRepository, the calls that report a finished onboarding step to the server and that load an onboarding step's config use an unclear method name, m, instead of the standard subscribe on the request's reactive result. This is confusing to read and probably does not build against the real reactive library. Both calls should use the normal subscription so they keep working.

Two places in this repository chain a call named m onto the result of a request executor. One is onboardingFinishTypeRequestExecutor.request(param), where the success handler passes the response to ignoreFinishTypeResponse. The other is onboardingGetStepRequestExecutor.request(serverKeyAlias + FILE_EXTENSION), where the success handler calls onOnboardingConfigLoaded. Both pass an error handler that does nothing, and both hand the returned disposable to compositeDisposable. The name m is unclear. Given that it takes success and error consumers and returns something compositeDisposable accepts, it is clearly meant to be the two-consumer subscribe of the reactive type. Renaming it to subscribe keeps the handlers, the ignored errors and the tracking of disposables exactly as they are.

Any other uses of m elsewhere in the project still need a look, since no other file changes alongside this one. Error handling should stay silent, because the comment says load errors are dropped and leave the state unchanged. A test should check two things: a successful config load reaches onOnboardingConfigLoaded, and a failing request neither throws nor changes the onboarding state.